The SDK's button composables have no shared way to fill in a button's inside. A button can carry a label, an icon or an in-progress state, and each of these has to be drawn by hand. The spinner, icon and label styling therefore risk drifting apart from one button to another. I want one content piece, used inside the buttons, that shows a spinner while loading, else the icon, else the label. The label should be tinted for disabled, pressed and normal states.

In this file TextButton already forwards `loading` and `onClick` to a lower-level button, and the file already uses `collectIsPressedAsState`, Painter, FontFamily and the style from `VelvetecSDK`. What it lacks is one composable that decides what sits inside the button. I'm adding `BaseButtonContent` with a `when`. Loading comes first and shows a `CircularProgressIndicator` at 24.dp with a 2.dp stroke, in the active text colour. Next, a non-null painter becomes an `Image`, with the text, if any, as its content description. Last, non-null text becomes a `Text`. When nothing applies, the content is left empty.

I take `isPressed` as a `State<Boolean>` rather than a plain Boolean. That way the caller can hand over the result of `collectIsPressedAsState` directly, and the value is read inside this composable. The text colour checks `!enabled` first, then pressed, then active. So a disabled button never shows the pressed colour, even if it reports a press. The font is passed in, not built here, so the caller keeps control of the style. The spinner always uses the active colour, even when the button is disabled; I'm noting that as a choice to revisit. Callers in this file still need a look to switch over to this content. A test should check the priority: loading wins over the painter, and the painter wins over the text. It should also check the three text colour states.